The screen-width helper in DensityUtils does not hand back a plain pixel int, so every caller sizing a view from it has to cast to int. In the product comment adapter and the product details image pager this casting is noise. The adapter's view holder also builds two horizontal LinearLayoutManagers that are never used, and one is configured through the wrong variable. I want screen width to be usable directly as an integer pixel size, with the dead layout-manager code gone. Image grid rows and the square image pager must keep exactly the same heights they have today.

In the comment adapter's view holder, both image RecyclerViews get a five-column vertical StaggeredGridLayoutManager. Each height is set to one grid row: screen width minus 80dp, divided by 5. The screen width from DensityUtils.getScreenWidth is cast with (int) before the subtraction. Because the helper is cast at every call site, including the pager height in ProductInfoDetailsFragment, it probably returns a float or some other non-int type today. I still need to check its signature.

Each grid setup also creates a LinearLayoutManager and calls setOrientation with horizontal. Neither manager is ever attached, because setLayoutManager receives the staggered grid right after. The second block calls setOrientation on the first manager, not on linearLayoutManager1. That looks like a copy slip, but it has no effect since neither object is used. I will delete both along with the import, rather than fix the variable name and keep code that does nothing.

The cleaner fix is to make getScreenWidth return an int pixel count, which is what every caller wants. The alternative is to keep adding casts at each call site. Once it returns int, I drop the (int) casts here and in the pager. Elsewhere the casts would become redundant but still compile, so I should probably grep for other callers and strip them too. The arithmetic does not change. The cast only bound to getScreenWidth, not to the whole difference, and the subtraction and division by 5 stay integer operations. If the helper truncates the same way the cast did, every height comes out identical. I need to confirm that, because a helper that rounds could shift a result by a pixel.

A test should pin the row height for a known configuration. The existing comment's example works: a 1080px width at density 3 gives (1080 − 240) / 5 = 168px, and both grids must get that value. It should also check that the pager height equals the screen width, so the image area stays square. A check that getScreenWidth matches the display metrics' pixel width would guard the helper's new return type.